Every server task in the asynctask package repeats the same plumbing: a random key per call, an HttpManager, the custom header with the user's email, the event and the stored access token, the same two catch blocks, the same loading dialog and the same toast of the failure message. The session Q&A task is one more copy, and each copy drifts a little. The Q&A task should keep its behaviour exactly: the same two endpoints, requests, messages, loader and callback. It should stop carrying its own copy of that plumbing, so a fix to the common part reaches it too.

SessionQATask extends AsyncTask<String, Void, Boolean>. In onPreExecute it builds a ProgressDialog by hand with CustomDialogTheme, the customdialog layout, "Loading..." in tv_text and cancelable set to false. In doInBackground it returns false when UtilClass has no current event or no user. Otherwise it builds a JSONObject with eventID, userID and sessionID, and adds categoryID and question for ASK_QUESTION. It picks /api/SessionQA/AskQuestion or /api/SessionQA/GetSessionQA, sets the custom header from the user's email, the event id and the stored CS_LOGIN_ACCESSTOKEN, and sends the request. If the reply's Status is true (or missing), it hands the response to GenericParser.doParse and returns true. Otherwise it keeps Message, or "The question was not sent.", as exceptionMsg. Any exception's getMessage also goes into exceptionMsg. onPostExecute dismisses the dialog, toasts exceptionMsg unless the activity is finishing, and calls processTask.completeTask when it is not null.

None of that is specific to Q&A except the path, the request fields and how the reply is read. EventTask, MessagePostTask and BookmarkNew_Task carry the same header, key, HttpManager and catch code, so I am moving all of them onto one base, AppServerTask. Each subclass then supplies only path(), request(params), the header email and event, parse(response, key), failureMessage and showFailure. I could pull out a static helper for just the HTTP call instead. But the loader, the toast and the callback-on-every-path would then still be copied into every onPostExecute, and those are where the copies already differ.

The Q&A task fits the base with one wrinkle: its path and the ids depend on params and on UtilClass state, and the early "no event or no user" exit has to happen before any request is built. So I override doInBackground. It does the null check and returns false, then stores eventId, userId and path in fields and calls super.doInBackground. path() and request() read those fields. That is fine because the base calls them on the same background thread, after they are set. request() rebuilds the same JSON as before. headerEvent returns eventId. headerEmail uses the base's userEmail(), which I expect matches util.user.email here since the user has already been checked. The token presumably falls back to the stored login token when none is passed, as BookmarkNew_Task's comment says, but I need to confirm that in the base. parse keeps the optBoolean("Status", true) rule and the GenericParser call, and turns a false Status into failed(...) with the same default text. An empty response still returns false with no message, as before. The encrypted key argument goes unused because these endpoints reply in plain JSON.

The constructor passes a callback that calls processTask.completeTask only when it is not null, which keeps the old null guard. onPreExecute uses the base's showLoader with "Loading...". onPostExecute dismisses the dialog first, then defers to super, which should show the failure through my showFailure and then run the callback. showFailure keeps the isFinishing guard on the toast. failureMessage returns e.getMessage(), matching both old catch branches. Whether the base copes with a null message from an exception still needs a look. I also need to check that super.onPostExecute runs the callback when doInBackground returned false early, because the old code always called completeTask.

The result type changes from Boolean to Object. Callers that use this task only through ProcessTask should be unaffected, but I will check any that read the result. The unused imports go: AsyncTask, TextView, R, CS_Exception, EncryptionDecryption and HttpManager.

A test should pin down the following. ASK_QUESTION posts to AskQuestion with categoryID and question, and GetSessionQA posts only eventID, userID and sessionID. A Status of false toasts the server's Message, or the default text when Message is absent. A thrown exception toasts its message. A missing event or user sends nothing. In every case the dialog is dismissed and the callback runs exactly once, and a null processTask does not crash.